The sharing material that the crypto code hands back uses field names that don't match the rest of the app's sharing code. Elsewhere the public key JSON is called publicKey, and the UI and accept flow expect that. The names should line up so callers read consistently and compile.

Right now the identity builder fills a field called publicEnvelope with a JSON object holding v 1, algorithm "RSA-OAEP-256" and the base64url SPKI. The folder-share builder fills encodedShareKey and ownerEnvelope. Yet ShareDirectoryUser carries the same JSON shape as publicKey, and the invite-accept path reads identity.publicKey. So I'm renaming the named arguments to publicKey, shareKeyText and ownerSecret. The other choice is to keep the old names and rename every caller, but the new screens already speak in these terms. Only names change. The JSON contents, the toBase64Url encoding and the local ownerEnvelope value passed in stay as they are.

The declarations of SharingIdentityMaterial and FolderShareMaterial must be renamed to match, or these named arguments won't resolve. Every reader of the old property names needs updating too. The accept path now unwraps publicKey with !!, so the identity type it reads probably has a nullable key. I still need to check which type that is and whether null can really reach it. A test should check that the identity's publicKey still holds v 1, the algorithm string and the SPKI, and that shareKeyText decodes back to the share key bytes.